On the adaptive editor's screen, picking an output format or quality has no effect on what gets saved. The choice never reaches the filter tool's image-save settings, as it does from the filter controls. Both screens should apply the user's format and quality choice the same way.

Right now the s_2 format row handler only acts when kind is 3. It casts editor to ImageEditViewModel and calls setImageFormat. Any other kind, including the 4 that the adaptive editor's screen uses, falls straight through to returning p6.o_2.a, so the chosen format is dropped. In l_2, kind 13 writes into Q4.o_2's s field instead of the view model, and no kind 14 exists for quality.

I want the handler to set the format for both of its kinds. I could add a kind == 4 test, but the handler would then only ever serve these two kinds, and both do the same thing, so I'll make it unconditional. That means the editor passed with kind 4 has to be an ImageEditViewModel, or the cast fails. I still need to check every place that builds s_2 with kind 4. In l_2, 13 joins 10 for format and a new 14 joins 11 for quality. The callers that set up the adaptive screen's rows will probably need adjusting too.

A test should check three things. Choosing a format or quality on the adaptive screen updates the view model. The filter controls still behave as before. Kind 0 still sets J4.h_2's l.